ForwardingTimeout in app.core does not line up with okio's Timeout, which the surrounding sinks and sources are moving to. Its overrides carry unclear names and a one-argument deadline that does not match, so it cannot stand in for an okio Timeout. It should forward okio's timeoutNanos, deadlineNanoTime (getter and setter), clearTimeout and clearDeadline to its delegate, so wrapped timeouts behave exactly like the wrapped one.

Right now ForwardingTimeout extends a Timeout that resolves inside app.core and overrides methods with unclear names such as VaZnf0UaDMyxXizRk3ps2nCK and pqaBPk2cDUkILBuJdzQ. It also overrides a deadline(duration) that takes one Long. Nearby, DataSink, DelegatingSink and BufferedSource are switching to okio's Buffer and Timeout, and HttpRequestFormatter to okhttp's Request and HttpUrl. A forwarder built against the local Timeout will not fit where an okio Timeout is expected. I will import okio.Timeout and override okio's members by name: timeoutNanos, deadlineNanoTime() and deadlineNanoTime(Long), clearTimeout and clearDeadline. Each one just calls the same member on the delegate. I am not adding a local alias or an adapter, because that would keep two Timeout types alive while everything else moves to okio. The one-argument deadline becomes deadlineNanoTime(Long), which probably matches what it meant.

timeout(timeout, unit), hasDeadline and throwIfReached keep their delegating bodies. Any other callers of the old names, and any subclasses that override them, still need a check. A test should confirm that setting a timeout or deadline through the forwarder changes the delegate, and that clearing it does too. It should also confirm that throwIfReached reports the delegate's expired deadline.